Backup and restore look for the database and the backup folder at fixed paths built from "com.seltavio.situps" under the system data directory. The app's real data directory may not match that name, so local and Dropbox backups can miss the database, and restores can write to a folder the app does not own. Backup and restore should use wherever the system actually keeps this app's database and data. They should also work with the renamed database class, and after a fatal database error they should bring up the automatic sync properly.

Today the manager builds its file locations by hand. `getDatabaseFile` joins `Environment.getDataDirectory()` with "/data/com.seltavio.situps/databases/SitUps_Mos.db". `getBackupDir` does the same with ".../com.seltavio.situps/backup/". Both are static, and so are `getPreferenceFile` and `compressBackup`, which depend on them. The resource class is imported from a different package, `com.yangwo.qizuo.jisussssiapgidsagdsg.R`. So the installed application id is probably not "com.seltavio.situps", and the hardcoded paths probably point at a directory this app cannot read or write. Even with a matching id, hardcoding "/data/data/<pkg>" ignores multi-user and other storage layouts.

The fix is to ask the system. `context.getDatabasePath("SitUps_Mos.db")` gives the file the SQLite helper really opens. `context.getApplicationInfo().dataDir` plus "/backup/" gives an app-owned backup folder. I could have swapped the hardcoded package string for `context.getPackageName()`, which the code almost invites. But that still guesses the directory layout, and `getDatabasePath` is the one source of truth for where the database lives. These calls need the instance's `context`, so `getDatabaseFile`, `getPreferenceFile`, `compressBackup` and `getBackupDir` stop being static. `getBackupDir` stays public but becomes a final instance method. Any outside caller of the old static `getBackupDir` has to go through an instance now, and I still need to check the rest of the project for such calls. `getZipFile` takes the directory as a parameter, so it can stay static. `deleteRecursively` needs no context. I am widening it from private to package-private so other code in the package can clean up the backup folder; it stays static.

The database class is now `SitUpsDatabase`, as the reminder and plan screens already use it. Here the restore path's `getInstance()` and `initDatabase(context)` calls switch to the new name. The switch on its result keeps its existing cases. In the FATAL_ERROR branch, `new AutoSyncTask(context).run()` becomes `.show()`. As I understand it, the auto-sync task is meant to be presented and is started through `show`, not run inline on the restore thread. I still need to confirm that `AutoSyncTask` exposes `show` and that calling it from this point is fine.

The javadoc comments name the old fixed paths for the database file and the zip. I am rewriting them to describe `context.getDatabasePath("SitUps_Mos.db")` and "应用数据目录/backup/situps.zip", so the docs do not mislead the next reader. The SD-card side, situps.siud under the Situps folder, is unaffected.

Edge cases. `getDatabasePath` returns a File even when the database has not been created yet, so the existing checks on whether the source exists still matter before zipping. `getBackupDir` keeps creating the folder with `mkdirs()` when it is missing, and that now happens inside the real data directory, where it can succeed. A restore copies into `getDatabasePath`, which is also where `SitUpsDatabase.initDatabase` afterwards reads from. That agreement between writer and reader is the whole point.

A test should pin down a few things. `getDatabaseFile` equals `context.getDatabasePath("SitUps_Mos.db")`. `getBackupDir` sits under `getApplicationInfo().dataDir` and exists after the call. A backup-then-restore round trip on a device puts the database back where the app opens it. A forced FATAL_ERROR from `initDatabase` should reach the auto-sync task through `show` without a crash.